The test for missed alarms after a time change checks the notification's title and the pop-up it opens. It never checks that the notification carries the app icon as its large image. Under Robolectric's default graphics the icon may not decode at all, so a missing large icon goes unnoticed. The test should run with real bitmap decoding and confirm that the large icon is present.

Today aTimeChangeReschedulesAndReportsMissedAlarms sets up missed alarms in an AlarmDatabase and triggers a time change. It then fetches notification 12 from the shadow NotificationManager and asserts its content title. Last, it follows the content intent into PopUpAlarmActivity. Nothing looks at getLargeIcon(). Under Robolectric's legacy graphics, bitmap decoding is faked, so a large-icon check there would say little about whether the app icon really decodes. I want the assertion to mean that the icon decodes as the large icon.

So I will annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. The other tests in AlarmPageTest don't need native graphics and should keep their current setup and speed. Then I will assertNotNull(missed.getLargeIcon()) after the title check. The only new import in the file is org.robolectric.annotation.GraphicsMode. I should confirm that the Robolectric version and SDK config the project uses support native graphics, and that assertNotNull is already imported. The test should pin down that the missed-alarm notification has a non-null large icon.